The common MQTT dispatch path declares its parsed message as GeneratedMessageV3. That ties it to the full protobuf runtime, so it breaks when the protocol classes are generated in lite mode. It should accept any protobuf message, full or lite.

In MqttDispatcher.dispatchCommon, a switch on code parses the payload with the matching class, for example CommonParam.CommonGameRoomChange.parseFrom for 20000. The result goes into a local typed as GeneratedMessageV3. That type exists only in the full protobuf runtime. Lite-generated classes extend GeneratedMessageLite, so the assignment fails to compile once the message classes come from the lite plugin. The fix is to type the local as MessageLite and import that in place of GeneratedMessageV3. MessageLite is implemented by both full and lite messages, so it works either way. I avoid typing it as Message, because lite classes don't implement it either.

Whatever consumes message afterward needs a look. Any call that assumes reflection or descriptors, such as getDescriptorForType or TextFormat, will no longer compile. Other dispatch methods that hold GeneratedMessageV3 probably need the same change, along with the build's protobuf dependency. A test should check that each code still parses a lite payload and routes it.